The player screen's view model is written against lifecycle types and methods with unclear one-letter names (y, q, r, and a(), d(), i(), j()). It is also typed against an older player controller rather than the shared player-state view model that the bottom bar and the new player-screen code use. This makes it hard to read, and it keeps it from building alongside those screens. It should use the standard lifecycle ViewModel, LiveData and Observer API. It should work with the shared player-state model. Behaviour must not change: same initial icon and title, same error-title rule, and the same guarded cleanup.

Today the class extends y, holds its favourite icon and title in q containers and its observers as r. It clears itself in a() and reads and writes values through d() and j(). Cleanup releases favoriteHelper and then, only when isBound is set, detaches three observers from playerController with i(). playerController is typed as PlayerController and starts null, so that isBound guard is what keeps a never-bound model from crashing on clear. The title update reads the controller's title, swaps in an error message when the client reports a non-zero error code, and pushes the result into titleText.

I map each name onto the androidx lifecycle API it stands for. y becomes ViewModel, q becomes MutableLiveData, r becomes Observer, a() becomes onCleared(), d() becomes getValue(), i() becomes removeObserver() and j() becomes setValue(). Getting onCleared right matters most. With @Override on it, a wrong name fails to compile instead of silently never running, and then the observers registered on the shared model would leak. ViewModel declares it protected, and keeping it public here is a legal widening.

The controller now has to be the shared player-state view model. That class is also called PlayerViewModel, so I use its fully qualified name on the field instead of renaming this class. A rename would reach into every caller, and Java has no import alias. That model has to expose getPlayingMusicItem, getTitle, getErrorState and getPlayerClient with matching types. I still need to confirm that. favoriteHelper's teardown call becomes unregister(), so PlayerStateHolder needs that method, and that also needs checking. The bottom-bar view model moves to the same API in the same change, with its status observer retyped to PlayerStatus. The doc comments that name a() are reworded to name onCleared().

The cases to keep are these. If the model is never bound, onCleared must not dereference the null playerController. getValue() on the title may return null, and the code passes it through as before. The initial values stay as the not-favourite drawable and an empty title. A test should check four things. Clearing an unbound model does nothing beyond unregistering the helper. Clearing a bound model removes all three observers from the shared model. A non-zero error code replaces the title in titleText, and with no error the controller's title passes through.